The action class that runs either a view-building step or a web-view-activity step does not compile. Its first branch depends on a map marker view and map drawable resources that this project does not build, and nothing here ever requests that branch. It should build cleanly with only the web-view-activity behaviour, so the web view can use it as its loading callback.

Today `invoke` switches on `type`. Case 0 casts `target` to `MapObjectMarkerView`, builds a vertical, centred `LinearLayout` with wrap-content `RelativeLayout` params and a title-bubble background from the map module's `R`, and returns that view. Every other type casts `target` to `WebViewActivity`, posts work to the UI thread and returns at once. The failure comes from case 0 alone: `MapObjectMarkerView` and that `R` are not built in this tree, and I find nothing that constructs this action with type 0. I could write a stub marker view and a drawable to satisfy the references, but that would invent a class no caller needs. Dropping the branch is the honest fix. I leave a short comment saying what type 0 was and why it is gone, and I drop the now unused `Gravity`, `LinearLayout`, `RelativeLayout`, `ContextCompat` and map imports.

One edge case matters. Type 0 now falls into `default`, so any caller passing a target that is not a `WebViewActivity` gets a `ClassCastException`. The header comment should say that plainly. With the class compiling, `WebViewActivity` can pass `ViewOrActivityAction(this, 1)` as the show-loading callback for `openAlbumPicker` instead of its inline lambda. `androidx.room.e` gets the same trimming. A test should pin down two things. With a `WebViewActivity` target and type 1, the action returns immediately and posts its work to the UI thread. With any type and a target that is not such an activity, the cast fails.